The diary screens use bare numbers for picker request codes and selection modes. DiaryActivityNew checks for 105 and 188 in onActivityResult, calls forResult(188) and selectionMode(1), and the older DiaryActivity and CreateDiaryDialog do the same. Readers cannot tell where 105 comes from or that 188 and 1 are PictureSelector's own values. A mismatch between a launch site and its result handler would fail silently. I want these values to refer to their real definitions in the library or in the dialog, with picker results still routed exactly as they are today.

Today onActivityResult in DiaryActivityNew only acts on RESULT_OK. It accepts two request codes, 105 and 188, and reads index 0 of the PictureSelector result. The picker is limited to one item by maxSelectNum(1) and minSelectNum(1). It then branches on the code. For 188, every mDiaryList entry whose create time equals mCurrentTime gets the path, and mContentAdapter is notified. For 105, it only posts a CameraImagePathEvent. Both picker builders in this class, the gallery builder and addCamera, call forResult(188), and the gallery builder passes selectionMode(1). Nothing in the file says where 105 is launched or that 188 and 1 belong to the library.

This is a readability and consistency problem, not a behaviour bug. The code depends on three separate places agreeing on the same integers: the builders here, the handler here, and CreateDiaryDialog's launch. If any one of them drifts, the result falls through and the user's picked image is dropped without an error. The comments even have to explain what 188 means, which suggests the number is not speaking for itself.

I will refer to the library's own definitions. Those are PictureConfig.CHOOSE_REQUEST for the shared picker code and PictureConfig.SINGLE for single selection. For the dialog's code I will use CreateDiaryDialog.IMAGE_FOR_CREATE_DIARY_CODE, so the owner of the launch also owns the number. I could add private constants at the top of this activity instead, but that would keep a second copy of each value that could drift from the library or the dialog. Pointing at the source keeps one definition. I still need to confirm two things. First, that the dialog's constant exists and holds the value the dialog actually passes to forResult. Second, that CHOOSE_REQUEST and SINGLE in the library version we use match 188 and 1. Otherwise routing would change quietly.

The same pattern lives in other places, and they should move together. DiaryActivity's addNewDiary and its result check use 188 and selectionMode(1). CreateDiaryDialog's builder uses selectionMode(1). DiaryShowRecycleAdapter passes 201 and 200 into jumpIntoDiaryActivity, which should become DiaryActivityNew.WANT_CAMERA and WANT_Water, with the adapter's class comment updated. I will reword the comments near the branch so they name the constants instead of the numbers. Each file that uses PictureConfig needs the import.

A test should pin down the routing by request code. A RESULT_OK result carrying CHOOSE_REQUEST must write the path into every entry matching mCurrentTime and notify the adapter, without posting an event. A result carrying the dialog's code must post a CameraImagePathEvent and leave mDiaryList untouched. A non-OK result must do neither. It is also worth asserting that the code each builder passes to forResult is the one its handler checks. That catches any future drift.